When a card payment is sent to Mercado Pago and the request fails or times out, the operator is told to try again. Right now each retry is treated as a brand-new request, so if the first attempt actually reached Mercado Pago, a retry can charge the customer twice. Retries of the same payment attempt should be recognised by Mercado Pago as the same operation. Once a payment is explicitly rejected, a fresh attempt should still be allowed, for example with another card.

The static helper mercadoPago(caminho, corpo) builds a fresh UUID for the X-Idempotency-Key header on every POST. That makes idempotency useless. When the payments call returns null, the dialog re-enables jButtonPagar and asks the user to retry, and the retry goes out with a new key. If the first request was processed but its response was lost, the result is a duplicate charge.

I'll keep the key on the dialog in a new field, chave. It is generated lazily right before the payments POST and reused across retries, so a null response followed by another click sends the same key. When Mercado Pago returns a non-approved status, I clear chave along with paymentid. That way a corrected card or a different card counts as a new operation. Reusing the key there would probably just return the earlier rejection. For the plumbing, I add a private overload that takes the key. The existing two-argument signature stays and delegates to it with a random UUID, so other callers probably keep today's behaviour. GETs ignore the key, and I'd rather not touch every call site.

One thing needs a look. The request body can change between retries, since the user might edit card data after a timeout. Mercado Pago may reject a reused key carrying a different body. That is acceptable, because it means the first attempt went through. A test should check three things. Two consecutive failed-network submissions carry the same header. A rejected payment followed by a resubmit carries a new one. The two-argument helper still produces distinct keys per call.